The service provider still builds the sticker database query, the Firestore instance and the Gson converter through our own wrapper types. The rest of the app now talks to Room's RoomDatabase directly, so the provider no longer fits. Provider wiring should use the standard Room, Firestore and Gson APIs and keep today's behaviour: a favourites-only Giphy flow, a 500 MiB Firestore cache, and an empty Gson setup. The Giphy base URL should be overridable through the `giphy.baseUrl` system property so a run can use a local server. The provider should also supply the ffmpeg executor that the sticker creation screens need.

Right now the provider's big switch builds each binding by hand from in-house types. For the Giphy repository it makes an `SqlQuery` with one placeholder bound to 1 and wraps it in a `QueryFlow` over a `Database` taken from `dao.database`. It wraps the API in a `Delegate`. For Firestore it goes through a `FirestoreRegistry`: it looks up or creates the "(default)" instance under the registry lock, then compares settings against the opaque `firestore.h` and `firestore.i` fields under another lock. Gson comes from a seven-argument constructor fed `Excluder.f` and a set of empty lists. The Giphy base URL is a hard-coded literal.

The trigger is the DAO. `StickerDaoImpl.database` is now a `RoomDatabase`, and the DAO is a real `StickerDao` that uses `RoomSQLiteQuery` and `CoroutinesRoom`. So `Database database = dao.database` no longer compiles. I will build the favourites query with `RoomSQLiteQuery.acquire` and `bindLong(1, 1)`. The flow comes from `CoroutinesRoom.createFlow` over `giphy_table`, outside a transaction. The flow must still yield only rows whose `isFavorite` is 1, which matters because the schema stores that column as an INTEGER. `StickerQueryCallable` keeps mode 3 and the `MappedFlow` wrapper stays. Since other code is moving the same way, I will also switch these over: the repository's field becomes `localSource`, the remote side becomes `ViewHolderAdapter`, the app state is now `AppViewModel`, and `BaseViewModel` comes from its new package.

For Firestore I could keep copying the registry dance, but it depends on unclear field names and a hand-copied error message. `FirebaseFirestore.getInstance()` plus `setFirestoreSettings` with `setCacheSizeBytes(524288000L)` expresses the same intent: the default instance with a 500 MiB cache. One edge case remains. Settings can only be applied before any other call on the instance, so this binding must stay the first thing that touches Firestore. Otherwise the SDK probably throws, as the old hand-written check did.

For Gson, every list passed in starts empty, so the reversals and copies are no-ops. The plain `new Gson()` should produce the same configuration. I still need to confirm that the `true` flag in the old constructor call matches Gson's default for that position before I drop it. The excluder reference becomes `Excluder.DEFAULT`.

For the base URL, I will read `System.getProperty("giphy.baseUrl", ...)` and fall back to the current Giphy address. The existing trailing-segment check still runs on the parsed URL, so an override without a trailing slash will hit that branch just as a bad literal would. That should be documented for whoever sets the property. I am also adding a new case 10 that returns a fresh ffmpeg executor. Whatever maps binding indices to this provider in the component still needs a look, so that index 10 is actually requested and nothing else already claims it. Several imports become dead and should go: `AppInstance`, `MetadataProvider`, `DatabaseKey`, `Database`, `QueryFlow`, `SqlQuery`, `FirestoreRegistry`, `SettingsBuilder`, `StoreSettings` and `Checks`.

Tests should cover these points. The favourites flow emits only entities with `isFavorite` true, and it re-emits when `giphy_table` changes. With the property unset, the API base URL is the Giphy default, and with it set, requests go to the given server. The converter factory round-trips a Giphy response with default Gson behaviour. The Firestore binding ends up with a 500 MiB cache size. Index 10 yields an ffmpeg executor rather than falling to the default branch.